Resending a failed message in the conversation view is unreliable. MMS resends ignore the user's configured MMSC. A resend is dropped silently when the request step fails. Saved MMS in app-stored groups load the wrong attachment data. The conversation view also shows nothing when a host layout leaves it empty. Resends should use the real MMS settings and still go out, stored attachments should load correctly, and an empty host layout should get the standard conversation content. Tapping the other person's avatar on an incoming message should also show their contact, or offer to add them.

The resend path builds a send_message Settings and then calls settings.setMmsc(settings.getMmsc()). That copies the new object's empty MMSC onto itself, so the user's value from Settings.get(context), held in sendSettings, never reaches the Transaction. Proxy and port already come from sendSettings, and the MMSC should too. The same path also forces message.setType(0) on every resent Message. I drop that and let the Message keep the type its constructor gives, but I still need to check what that default is in the library. The failRequest callback is empty today, so a failed request means the message is never resent. I call resentMess(mess, true) there, with true as the retry flag, so the resend still goes out.

When group.isSaveToDb() is true, the MMS list is read from a cursor whose attachment data sits in column 9, not 8. Reading 8 gives the attachment builder the wrong value. I check the projection to confirm the index and leave the non-db branch alone. In onFinishInflate I inflate R.layout.conv_view_content only when getChildCount() is 0. A host that already supplies children keeps them, and an empty host gets the standard content. The findViewById lookups that follow, including the literal list id, then find their views in both cases.

For incoming bubbles I attach the adapter as the avatar's click listener, so outgoing avatars stay inert. The adapter's onClick probably needs a branch that recognises the avatar and calls something like Util.viewOrAddContactLikeBadge with the number and the avatar as anchor. I need to confirm the adapter implements OnClickListener and how it finds the bubble's number. Tests should pin down four things. A resent MMS carries the configured MMSC. A failed request still resends. A saved-to-db MMS gets its attachment data from the right column. An empty host ends up with the list inflated.